The bold-text check in SystemInfoDataSource gates on the bare number 31 for the Android version. That literal is easy to misread and doesn't say which release introduced fontWeightAdjustment. Express the gate with the platform's named version constant so the intent is clear and consistent.

Right now isBoldTextEnabled returns null when Build.VERSION.SDK_INT is below 31. Otherwise it reads configuration.fontWeightAdjustment, drops FONT_WEIGHT_ADJUSTMENT_UNDEFINED, and maps a positive adjustment to true. The raw 31 is a magic number. Build.VERSION_CODES.S has the same value and names the release where that field appeared. Lint and readers also recognise the named constant more easily. I prefer swapping in the constant over adding a comment or a local constant, because the platform already provides one.

The comparison stays strictly less-than, so API 31 still takes the configuration path and behaviour is unchanged, including the null result below S and for the undefined adjustment. Other files are probably being touched for the same cleanup, and the other raw SDK_INT comparisons in this class still need a look. A test on API 30 and 31 would confirm null versus a real value, but it isn't strictly needed for a constant swap.